The About screen's "clear data and exit" flow and the status/screen broadcast receiver still go through an older main-thread helper for finishing activities, running exit callbacks, finding the current page and clearing user data. The activity manager already covers all of this. Both callers should rely on that one manager, so the exit sequence and the top-activity check live in one place and cannot drift apart.

Today `clearDataAndExit` calls `MainThreadHandler.beforeExit()` and closes the overlay. It then runs every entry in `MainThreadHandler.exitCallbacks` once, clears that list, removes all callbacks and messages from `MainThreadHandler.handler`, and posts `ExitRunnable` 400 ms later. `LocalActivityManager` already has the same pieces: `finishAllActivities`, a `pendingTasks` list, a main-looper `handler` and `clearUserData`. So I'll point the About flow at those and post `LocalActivityManager::clearUserData` with the same 400 ms delay. The receiver's `MainThreadHandler.instance.current()` check becomes `LocalActivityManager.topActivity`. `ExitRunnable` presumably does the data clearing, but I still need to confirm that before swapping it for `clearUserData`.

To make this compile, `pendingTasks` has to become public. The manager's bare `globalContext` and `application` references also need to go through `AppContext`. The ordering matters and must stay the same. Each task runs once and the list is emptied, so a second call repeats nothing. The handler is wiped before the post, so `clearUserData` is the only queued work, and that wipe also drops any delayed `killCurrentProcess`. A test should check three things: each pending task runs exactly once, the list ends empty, and the handler holds only the delayed clear.